The sign-in state handler still treats the fragment's binding as the old sign-in binding class. The binding the sign-in fragment now inflates for its form is of a different type, so this handler no longer lines up with the inflater and base fragment. It either fails to build or fails the cast when the log-in flow starts. In the log-in flow the password section, submit button, phone field focus and click handling should work against the binding the fragment actually holds.

In the LOG_IN branch, SignInStateHandler casts fragment.binding to FragmentSignInBinding over and over. It does this to show clPassword, disable submitButton, focus phoneInput and raise the keyboard on its edit text, build loginRequest.phoneNumber from countrySpinner and an input's raw text, and attach the submit click listener that launches loginCoroutine. SignInBindingInflater now declares that it returns LoginFormBinding, though it still inflates R.layout.fragment_sign_in. BaseFragment also now stores its binding as a plain ViewBinding. So the object behind fragment.binding is a LoginFormBinding, and the old cast type no longer matches.

The smallest fix is to change the import and every cast in this handler to LoginFormBinding. The field names it touches (clPassword, submitButton, phoneInput, countrySpinner, passwordInput) are probably the same on the new binding, because the layout being inflated is unchanged. That still needs a check against the generated class. I'm keeping the per-line casts as they are rather than pulling the binding into a local or adding a typed accessor on SignInFragment. That would be a fine cleanup, but it widens the change past the type swap. The try/catch around requireActivity for the keyboard stays untouched.

Any other code that still casts to or imports FragmentSignInBinding has to move too, or it will break the same way, so I'll search the project for remaining references. A test should drive the fragment into AuthFlow.LOG_IN and check that no ClassCastException is thrown. It should confirm clPassword becomes visible, submitButton starts disabled, phoneInput has focus, and a submit click reaches the view model's login coroutine.